The shift-click transfer method and the player-access check in the multi-block container base class are hard to read. One parameter name starts with a capital letter, the two item-stack locals differ only by a trailing "1", and the player parameter has an auto-style "par1" prefix. This makes it hard to tell which stack is the untouched copy and which is the live stack being moved. I want clearer names so the transfer logic can be followed and reviewed. Shift-click behaviour must stay exactly the same.

The transfer method takes a slot index and looks up the slot. If the slot holds something, it keeps a copy of the stack in `itemstack` and works on the live stack `itemstack1`. Slots below 27 are merged into the hotbar range 27 to 36. Slots from 27 below 36 are merged into 0 to 27. Anything from 36 on is merged into 0 to 36. The slot is then emptied if the live stack's size reached 0, and otherwise just updated. The method returns null when the size did not change. Otherwise it returns the copy. The logic is sound, but `itemstack` next to `itemstack1` hides which role each one has, and `SlotNumber` reads like a type name.

I rename only. The copy becomes `original`, the live stack becomes `stack`, the index becomes `slotNumber`, and the player parameter in `b` becomes `player`. These names match how the method uses the two stacks. I also drop the `(aan)` cast on the null passed to `slot.d`. A no-argument `slot.d()` already exists, so a bare null still picks the one-argument form. I still need to check that `yu` has no second one-argument overload of `d` taking a reference type, because that would make the call ambiguous and the cast would have to stay. I leave the offsets, ranges and return paths untouched.

Since nothing in the behaviour should change, a test should cover each path. It should check that a main-inventory stack lands in the hotbar, that a hotbar stack lands in the main inventory, and that a tile-entity slot empties into the player inventory. It should also check that a full move clears the source slot and that a transfer with nothing moved returns null.